The native ad loader is hard to read and maintain. It relies on short, unclear helper and type names for its null checks, its logging, its lazily built video options, its callback type and its ad-listener wrapper. It also gets the native ad unit id in a different way from the rest of the ad code. Anyone changing how native ads load has to guess what each call does. I want the loader written with clear, self-describing names that match the ad code around it. Callers and behaviour must stay exactly as they are: the same mask handling, the same early return when ads are off or a load is already running, the same fallback loader, and the same log messages.

Today `loadNativeAd$default` takes a context, a native ad id, a callback typed as `l_2` and a bit mask. When bit 2 is set it replaces the given id with the remote native id from `AdUnits.Companion.getAdUnits()`. Bits 4 and 8 become flags in the `jg` native options. It checks context and id with `q0_2.k` and returns silently when ads are disabled or `isLoading` is set. It then wires a `ResultForwarder`, an `a3_2`-wrapped `NativeAdListener` and the options into the builder. If building fails it falls back to a substitute `s3.e_2`. Failures are logged through `e0_2.k`, or `e0_2.h` for the build failure. `videoOptions` is a `g8.f_2` built from `ItemFactory.VIDEO_OPTIONS`.

The problem is not behaviour but legibility. None of those names say what they are. `q0_2.k` acts as a parameter null check. `l_2` is a one-argument callback invoked through `j`. `g8.f_2` is a lazy holder read through `getValue`. `e0_2.k` and `e0_2.h` are two levels of logging. The neighbouring code is moving to readable types already. `ResultForwarder` is switching its callback to `Function1` and its listener interfaces to the Tasks API. `ItemAdapter` now imports this loader from `app.ads2` and uses `ListAdapter` and `Function2`. So this file has to follow, or the `ResultForwarder(adLoaded, 0)` call stops type-checking.

I plan to replace each unclear reference with its plain counterpart. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The callback parameter becomes `Function1`. The options holder becomes `Lazy`, created with `LazyKt.lazy` from the same factory. The listener wrapper becomes a clearly named adapter. Logging goes through a small named logger that keeps warn and error apart. The k calls become warn and the single h call becomes error, so the severity split stays as it is today. I could have left the helpers alone and only added comments. But the callers already pass `Function1`-typed values, and comments would not fix the type mismatch.

The one change with any behavioural reach is the ad unit lookup. Bit 2 now reads the native id from a freshly constructed provider instead of the companion object. The app-open manager already gets its id that way. I still need to check that the provider hands back the same remote values and that constructing it per call is cheap and has no side effects. Everything else keeps its order: the mask is read before the null checks, so with bit 2 set `nativeAdsId` is still ignored, even if null. The ads-disabled and `isLoading` guard still comes before any builder work.

Other call sites probably still pass the old callback type or reference the old package for this loader. I will search for every use of `loadNativeAd$default` and of `videoOptions.getValue` and adjust them. The `ItemFactory.VIDEO_OPTIONS` factory must satisfy whatever `LazyKt.lazy` expects as an initializer. That needs a look before this compiles.

A test should pin down the mask semantics. Mask 0 uses the given id. Mask 2 or 6 uses the remote id and ignores the argument. Bit 4 and bit 8 each set only their own option. It should also check that nothing is requested when ads are disabled or a load is in flight. And it should check that a loaded ad reaches the `Function1` callback through `ResultForwarder` exactly once.